Some comments in the audio activity overstate or understate what the code does. The note on the state-change broadcast names a specific exception for valueOf. The Paused note leaves out that a Playing state can also stop the blinker. The setItemAsSound note claims every failure toast names the sound type. These comments should match actual behaviour so maintainers are not misled.

The broadcast receiver calls AudioService.State.valueOf on the state extra. The comment there names IllegalArgumentException. A missing extra gives a null name, and that probably fails in a different way, so I will say only that valueOf throws. The Paused branch calls startBlinking with no matching stop call. Its comment says only Preparing or Stopped cancels the blinker, but the Playing case probably stops it too. I need to confirm that in the switch before I list Playing. In setItemAsSound, the header comment says every failure toast names the sound type. The storage check does pass typeName into unable_to_set_no_external_storage. The other failure paths need checking, and I expect only the storage and live-stream toasts to include it.

This is a comment-only correction, so behaviour does not change. I am not adding a null guard or changing the toasts to fit the old comments, because that is a behaviour decision outside this task. Before finishing I should confirm the Playing branch and the wording of each failure toast. I will also check whether other files have comments that repeat the same inaccurate claims. Nothing needs a new test. Existing tests should pass unchanged.